The database helper has leftover clutter that makes it harder to read. The constructor creates a ContextWrapper that is never used. The asset-copy method builds an output file name that is never used, and its comment has to explain that. The query method stores the cursor in a temporary variable only to return it. We want this dead code gone, with no change in behaviour, as part of a wider cleanup of redundant code in the app.

In the constructor, a ContextWrapper is built from mycontext and never used again. DB_PATH comes straight from mycontext.getDatabasePath(DB_NAME), and FULLPATHDB copies it. In the copy routine, outputfilename is DB_PATH+DB_NAME, but the FileOutputStream writes to FULLPATHDB, and the comment even admits outputfilename is never used. The raw-query method assigns rawQuery's result to res and then returns it. None of this affects what runs. It only misleads a reader, especially outputfilename, which hints at a different target path. I'll delete the wrapper and its android.content.ContextWrapper import, and delete outputfilename. I'll keep the comment about writing to and overwriting FULLPATHDB but drop the now-pointless remark, and return rawQuery directly.

I'm deliberately not touching the real issues the comments describe. The asset only gets copied when nothing exists at DB_PATH, and the copy overwrites whatever is at FULLPATHDB. Fixing either would change behaviour, and that belongs in a separate task. The same kind of cleanup probably fits the activities too: drop the redundant casts on findViewById, the extra parentheses, and the needless toString calls. Nothing new needs testing. Existing behaviour should hold: the helper still builds, the database file lands at FULLPATHDB, and queries still return usable cursors for SearchActivity and FavActivity.